The ad library's loader API has changed, and the interstitial shower still calls the old default-argument form of show, so it no longer matches the library. The interstitial should keep showing the unit that InterstitialAds preloads, unframed by any container, with no click limiter, exactly as before.

InterstitialShower.show() currently calls RemoteAdLoader.show$default with the unit id from InterstitialAds, a null container and false, and a mask of 60. That mask leaves the frame config, listener, click limiter and boolean to the library's own defaults. The library now exposes loadFirstEnabled in place of show, and the other call sites move to plain calls that pass every argument explicitly. So I should do the same here rather than keep relying on the synthetic default-argument helper.

That means I need an explicit value for each parameter that was defaulted. The listener and limiter become null. For the frame config I pass a fresh BaseAdView.FrameConfig(), which is probably what the old default was, though I still need to check that against the library. The boolean becomes false. AdManagerInterstitialShower needs the same treatment, and the loaders need explicit ad formats. A Robolectric test should pin down that an interstitial show still finds the preloaded unit and places nothing in any container.